The BLE upgrade history screen no longer builds against the current core module. Its three list adapters extend the shared recycler adapter base class without type arguments, and the screen reads the history entity's upper-item and update-log lists with property syntax that the entity does not appear to support. Sibling screens have the same kind of breakage. The screen should compile again and behave as before. The upper-item groups and the update-version log fill from the entity passed in the intent, and each list stays hidden when it has no rows.

Right now `UpperGroupAdapter`, `UpperItemAdapter` and `UpdateLogAdapter` each extend `BaseRecyclerAdapter(context)` with no type arguments. The other screens I'm touching extend the base the same way, or as `BaseRecyclerAdapter<String>` in `MediaSelectAdapter`, yet the base takes two type parameters: the row type and the view holder. Kotlin has no raw types, so these declarations cannot compile. The screen also reads `historyEntity.upperItemList` and `historyEntity.updateVersionLogList`. Those names only resolve if the entity exposes them as properties or as Java-style getters. The compiler is probably rejecting them because `BleManagerHistoryEntity` declares plain `getUpperItemList()` and `getUpdateVersionLogList()` functions, and Kotlin gives those no property syntax. I still want to confirm that in the entity itself.

The fix is to give each adapter explicit type arguments and to call the getter functions directly. All three adapters already build `BaseViewHolder` in `onCreateVH`, so that is the second argument. For the row type, the sibling `InfoAdapter` and `VersionInfoAdapter` can use concrete entities. Here I pick `Any`, which makes no claim about what the bind code receives and leaves that code alone. Narrowing to concrete row types would be tidier. It would also force me to check every bind method and every call into the nested grid adapter, which is more change than a build fix needs.

The `EXTRA_ENTITY` handling stays as it is. When the extra is null or is not a `BleManagerHistoryEntity`, nothing gets filled. Each recycler's visibility still follows the adapter count after `resetData`, so a list with no rows is hidden. The same two kinds of edits go into `PackageRemoteInfoActivity` and `PackageBleInfoActivity`, the getter calls into `RemoteUpperActivity`, and the type arguments into `MediaSelectAdapter`. For a test, I'd pass in a history entity that has groups and log entries and check that both recyclers are visible with the right item counts. Then I'd pass one with empty lists and check that both are gone.